The names of the session fields in ApiClient are mixed up. The store's display name, loaded from the "Storename" preference or the login response, is stored as customerName. Meanwhile storeName actually holds the government organisation id ("Govorgid"). Anyone who reads getStoreName() gets an org id instead of a store name, which invites bugs. The fields need names that match what they hold.

Today restoreSession puts the "Storename" preference into ApiClient.setCustomerName, and puts "Govorgid" (falling back to ApiClient.storeCode) into setStoreName. LoginActivity does the same with LoginUser.getStorename() and user.getGovorgid(). Every record builder that stamps a store name onto service items calls getCustomerName(). So the data flow works, but the labels are swapped in a confusing way. The fix is a rename: the field that carries the store name becomes storeName, and the org id moves to a new govOrgId with its own setter and getter. I could instead just document the odd mapping, but then the next person who calls getStoreName() still gets the wrong value.

The risky part is that storeName keeps existing with a different meaning. A call to getStoreName() or setStoreName() that I miss will still compile but hold the wrong data. So I have to update every reference to the old names across the project: LoginActivity, restoreSession, the setStorename callers in the activities, and probably others. I also need to find any place that used getStoreName() to mean the org id. The javadoc fallback note changes to refer to govOrgId. The preference keys stay the same, so saved sessions keep working. A test should check that after restoreSession, getStoreName() returns the "Storename" value, and that getGovOrgId() returns "Govorgid", or storeCode when that preference is missing.